The editor's brush-building loops use cryptic index names. TileBrowser uses e, f and y2, and TileTool uses tileOffset and tileOffset2. The browser code also carries small clutter such as magic alignment numbers, raw color floats and throwaway locals. This makes the brush offset logic hard to follow and to check. It should read clearly, with behaviour unchanged.

In TileBrowser, the selection loop walks the selected rectangle. Alongside the column x and row y2 it keeps two counters, e and f. e counts up from 0 and becomes the brush x offset. f starts at rectangle.height - 1 and counts down, giving the y offset from the top row. The tile index is tileSet.indexOffset + y2*tileSet.width + x, and each BrushTile goes into currentSelection through a temporary ct. The letters hide that these are offsets. So I will rename them offsetX and offsetY, rename y2 to y since no other y is in scope, and pass the new BrushTile straight to add. TileTool's tileOffset and tileOffset2 get the same offsetX/offsetY names, so both brush builders match.

Nothing changes in what the loops do. The bounds, the start values and the downward count of offsetY stay exactly as they are, and the comment's worked example (100 + 16 + 3 = 119; 2x3 gives offsetX 0..1, offsetY 2, 1, 0) must be updated to the new names. A test should pin that a 2x3 selection yields those offsets and indices. The browser cleanups go with this: Color.RED, Align.left, and inlined fire and getStage() calls.